The new-chat coroutine result handler carries leftover locals that nothing reads. One is an unused CoroutineSingletons.COROUTINE_SUSPENDED value and the other is a copy of NewChatFragment.DEFAULT_FLAGS. They add noise and unused-variable warnings. I want them gone, along with the import that becomes unused, and behaviour must not change.

In NewChatResultHandler.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then copies NewChatFragment.DEFAULT_FLAGS into i2. Neither local is read afterwards. Between the two, the method calls ResultKt.throwOnFailure and casts this.result to Result, and then it works with the fragment. The lambda never suspends, so the suspended marker has no use. Reading DEFAULT_FLAGS does nothing but copy a value, assuming it is a plain constant, which I should still confirm. Dropping both locals and the now-unused CoroutineSingletons import leaves the control flow and the returned values as they are.

The same dead pattern shows up in the sibling coroutines and listeners: the draft restore, add-recipients, load, and the click and deferred-action classes. I'm cleaning those in the same pass so they stay consistent. Before I delete anything, I need to check that no code in this file reads i2 or coroutineSingletons. The existing tests, probably the ones for how LoadingResult and the other results set the loading flag, should pass without changes.